The education screens each make a click-sound player when they open and never free it. Opening and closing these screens again and again leaves native audio players behind, which can exhaust the device's audio resources. Each screen should release its player once it is destroyed.

In onCreate, EduNutrition assigns `new MediaPlayer()` to player and then overwrites it straight away with `MediaPlayer.create(this, R.raw.uclick)`. The first instance is never released, and nothing releases the second one either. The existing comment already says the first object is thrown away. So every launch leaks at least one native player, and the one that is kept stays alive after the activity goes away. I can drop the pointless constructor call, since create already returns a prepared player or null. Then I add an onDestroy override that releases player and calls super. onDestroy fits the activity lifecycle better than releasing after each click, because the same player is reused for every tap.

create can return null, so the release needs a null check. The same pattern appears in the other Edu screens and in LifeProt, so each of them gets the same cleanup. A test should check that the player is released when the activity is destroyed, and that destroying the activity when create returned null does not crash.